Several of our Robolectric tests carry their own copies of the same setup code. Granting a location permission on the launcher and feeding the result back is written out privately in the start test and again as a loop in the start example. Reading the shipped backend data file is spelled out in the base class and again in the Facebook photos test. Draining an HTTP response body is hand-rolled in the base class. These copies drift apart and make new tests tedious to write. Each of these steps should exist once, shared by every test.

The abstract base test currently reads stubs/backend/data.json inline in startBackend. FacebookPhotosTest repeats that same Files.readAllBytes call so it can enlarge the photo list before starting the backend. StartTest has a private grant helper that grants the permission on the shadow application, calls onRequestPermissionsResult with PERMISSION_GRANTED, and idles the main looper. StartExample does nearly the same in a loop with request codes 0 and 1, but it never idles the looper, so the two copies already disagree. The base class's HTTP helper also copies the response or error stream by hand through a 4096-byte buffer. I'd like Backend.read to do that, though I still need to check that it takes an InputStream, decodes it as UTF-8 and returns a String.

I'll move the shared pieces into AppTest. A protected static shippedData returns the data file's text. startBackend calls it, and FacebookPhotosTest can parse it instead of reading the path itself. grant moves up as a protected static method and keeps the looper idle. That means StartExample now idles after each grant, which should only make the later waitUntil on the deals feed more dependable. The example passes 0 for coarse and 1 for fine location, the same codes its loop used. Moving grant up means the PackageManager import moves to AppTest, and the java.nio imports in FacebookPhotosTest and the stream imports in AppTest go away.

Handing the read to Backend.read keeps the choice between getInputStream and getErrorStream at the 400 threshold as it is. The risk is a different charset or different end-of-stream handling, so I'll confirm that before relying on it. No new test is needed. The existing StartTest, StartExample and FacebookPhotosTest should pass unchanged, and that shows the shared helpers behave like the copies they replace.